The client's update version URL, update jar URL and cape URL base are hardcoded to one download host. Anyone running a mirror, a test server or a private build has to recompile to point elsewhere. These addresses should be overridable at launch, with the current defaults kept when nothing is set.

Right now `updateVersionUrl`, `updateJarUrl` and `capeUrlBase` are static string fields in `Client` with fixed literals. Whatever reads them, probably the update check and the cape loader, always talks to that one host. Nothing outside the source can change them. Reading JVM system properties at class initialization is the lightest fix. It needs no new config file or parser, and it works from a launcher's `-D` arguments. I use `System.getProperty` with the existing literal as the default, so behaviour does not change when no property is set.

Because these are static initializers, a property has to be set before `Client` loads. Setting it later at runtime has no effect. An empty value passed on the command line becomes an empty URL rather than falling back to the default. The cape base presumably still needs its trailing slash, since file names are probably appended to it. That is worth stating in whatever docs or launch scripts other files update. A test should check that each field keeps its default when the property is absent. It should also check that each field takes the override when the property is set before class load.